Our GraphQL response mappers are written against an in-house API: a mapper interface, a reader interface and a field type, and they downcast the reader to a concrete implementation. The goal is for these mappers to run against the Apollo runtime's reader and mapper contract, so parsing keeps working once the homegrown layer goes away.

Right now PresignAssetUploadMapper implements the in-house ObjectMapper. It imports CustomTypeField from app.value and ResponseReader from graphql.query. Inside map() it casts the incoming reader to ResponseReaderImpl before reading the typename and the custom scalars for url and fields. That cast ties the mapper to one concrete reader. An Apollo-supplied reader would fail it. The fix is to implement Apollo's ResponseFieldMapper, take CustomTypeField from ResponseField, and use Apollo's internal ResponseReader. I'll keep the local variable shape and just cast to the interface. The cast becomes a no-op, but the body stays untouched, which keeps this churn small.

The Uri and String casts on custom scalars still depend on the registered adapters producing those types, so that assumption holds. The same swap applies to the other mappers in portfolio, missions, video and graphql3. ErrorMapper and any nested readObject callbacks probably need the same treatment. A test should feed a response through Apollo's reader and check that typename, url and fields come out intact.